The shared `saveCache` extension is imported under a different alias in almost every file: `updateCache`, `cacheWatchData`, `persist`, `save`, `saveWatchData` and others. Searching for cache writes or reading the call sites is confusing. Every caller should use the one real name, `saveCache`.

In `WatchConfigData`, `saveCache` from the common ktx package is imported as `updateCache`, and `setMainNotificationEnable` calls `this.updateCache(needSync)` after setting `notificationEnable` and writing the "mainNotificationEnable" flag through SpUtils. The KDoc also talks about `updateCache`. Other files alias the same function as `cacheWatchData`, `persist`, `save`, `saveWatchData`, `saveWatchDataCache` and more. So one behaviour goes by about eight names, and a search for `saveCache` misses most callers. There is no reason to keep any alias. I could leave these files alone and add a wrapper, but that would only add a ninth name.

I'll drop the `as` clause in each import and rename the call sites. The arguments stay as they are: `needSync`, `true`, or none. I'll also update the comments that name the old alias, here and in `DeviceProviderImpl`. A short name like `save` could clash with a member or another import in some file, so I need to check each file for that. Behaviour does not change, so a clean compile is the real check. An existing test of `setMainNotificationEnable` should still pass.